In mode 2 the speed dial's scale runs to 1000, but setAngle still caps every reading at 100, so the pointer cannot show speeds beyond 100. Readings up to 1000 should position the pointer correctly in mode 2, and the other modes should keep their current behaviour.

Right now setAngle clamps the incoming speed to 0..100 whatever the mode. The comment there says this guarantees every branch below sees a value in range. Mode 2's segments go up to 1000, so a reading like 400 gets cut to 100 and the pointer stops far short of where it should be. I don't want to drop the clamp, because the segment mapping relies on it. Instead I'll make the upper bound depend on the mode: 1000 when mode is 2, otherwise 100. Anything at or above that bound snaps to it, and anything at or below zero still becomes 0. I'll update the comment to match.

For the test, the ControlsTest loop becomes triples of mode, speed and expected rotation, and it calls setMode before each setAngle. Mode probably persists on the view, so each case has to set it explicitly. The two existing cases stay in mode 0. I'll add a mode 2 case at 400, which is 150 into the 250..500 segment at 32.75 degrees a segment, and expect 418.4.